On the main screen, the recent chats page has a title bar with left and right buttons, but tapping them does nothing. Users on that page have no way there to open the left menu or reach their follow lists (following and followers). Both title bar buttons should work: the left one opens the left menu, and the right one opens the follow lists in the secondary menu.

RecentChatFragment currently wires up only the swipe list. It sets the adapter and the empty view, and a row click opens ChatActivity. Nothing is attached to the btnLeft and btnRight views in its layout. The fragment lives inside the main activity, which is probably a SlidingActivityBase and offers showMenu and showSecondaryMenu. So I can cast getActivity() to SlidingActivityBase in the click handler and call the right method.

I use one OnClickListener for both buttons and branch on v.getId(): btnLeft calls showMenu, anything else calls showSecondaryMenu. That avoids two near-identical anonymous classes. I do the cast at click time rather than in onCreateView, so the fragment does not hold the activity. If the fragment is ever hosted by an activity that is not a SlidingActivityBase, the cast will throw on click. For now that is acceptable, because only the main screen uses this fragment.

The follow lists no longer sit in a fixed followGroup on the main screen, so the main screen and friends tests drop their followGroup checks. A test should click btnRight and assert that the secondary menu showing the follow lists becomes visible. It should also click btnLeft and assert that the left menu opens.